The assigned-task list crashes or fails to load when a task has no planned start or end time. The backend sends those fields as JSON null, and a row with them should still appear, with the start and end time cells left blank. A time that cannot be parsed should likewise show as blank rather than breaking the list. The same handling is wanted in the DIY task list. Right now one task with a missing plan time can keep a member from seeing any of their tasks.

In the list-building code of TaskdeliverFragment, the start time is parsed with the formatter. On a ParseException the code only prints the stack trace, so datecreate stays null and calendarcreate.setTime(datecreate) throws a NullPointerException. That is not a JSONException, so the handler below does not catch it. The end time has a "null" guard, but it uses endtime != "null". That compares references, and the string that getString returns for a JSON null is usually not the same object as the literal. So a null planEndTime gets parsed, fails, leaves dateend null, and crashes in the same way.

I'll compare with equals("null"), because org.json returns the text "null" for a JSON null. I'll also make both parses tolerate failure. The calendar is only given the parsed date when there is one, and setTime and setTime2 get the formatted text only when the date is non-null, otherwise an empty string. I'm not catching the NPE more broadly. That would still drop the row, or the whole list, and it would hide real faults. The guard also covers a malformed non-null end time, not just a JSON null. The existing else branch still sets time2 to "".

TaskDIYFragment has the same pattern on serviceTime and completeTime, with the reference comparison and an unguarded setTime, so it gets the same treatment. A test should store an assigned service with planStartTime and planEndTime both null, sign in as the receiver, and open TaskdeliverFragment. It should then check that the list has exactly one row and that both servicestarttime and serviceendtime are empty.